The headless game test harness cannot tell whether a sound was played. The write screens depend on audio feedback: a "wrong" sound on a bad trace, and the letter's own sound once it is finished. Tests of those screens can only check what was drawn, not what was heard. I want tests to be able to ask how many times the clips made from a given sound file have been played. That way the write-screen tests can confirm that the right sound plays at the right moment and the wrong sound does not.

Today GameHarness spies on the headless Gdx.graphics and Gdx.input so that tests can drive input and watch which screens appear. Gdx.audio is left as the real headless backend, so the Music and Sound objects the game creates leave no trace. I want the same spy approach applied to Audio. I will spy Gdx.audio in create, next to the input spy, and answer newMusic and newSound with fresh Mockito mocks. Each mock is recorded against the path of the FileHandle it was built from.

To count plays, I'd rather not wrap Music and Sound in custom classes. Mockito already records every invocation on a mock, so I only have to read mockingDetails for each clip whose path matches and count calls whose method name is "play". Sound has several play overloads, and matching on the name covers all of them. One file can produce several clips, for example when a manager disposes and reloads its sounds. That is why I keep a list of path-and-clip pairs and sum across them rather than using a map. The list is touched from the render thread when clips are created and from the test thread when it is queried, so both sides synchronise on it. Paths are compared exactly, so callers must use the same relative path the game loads, such as "data/common-sounds/wrong.ogg".

With real audio gone, the write-screen sound code becomes testable, and that probably exposes bugs in it. In LetterMusicManager the finishLoading loop condition looks inverted, and the letter sound is loaded under the upper-case name while the screens appear to play the lower-case one. Those need fixing alongside. The new tests should check three things. A tap off the path plays "wrong" once. A stroke started at the wrong point adds one more "wrong". The letter sound plays exactly once, only after the final stroke. Counts should be taken as deltas from a baseline, because clips persist across tests.